The generic child-holding UI container class is named `Container2`, which says nothing and looks like a leftover. Every widget, layout and screen refers to it. It should be renamed to `Panel` across the codebase, so that reading and extending the UI code is clearer. Behaviour must not change.

`Container2` is the base for every composite widget. `PageNavigator`, `CommandMenu`, `InputField`, `OptionList`, `CoverFlow`, `ClipList` and others extend it. `Component` stores its parent as one. The layout managers (`Layout`, `ScaleLayout`) take it as their argument, and screens build bare instances of it to stack children. In `PageNavigator` it appears three times: as the superclass, and as both the type and the constructor of the local `container` that holds the arrows and the "current/total" label. The name is the only thing wrong here. I don't want a subclass or alias that keeps `Container2` around, because that leaves two names for one concept. A straight rename of the type and every reference is cleaner.

It is a cross-cutting rename, so the other pieces have to go with it: `Component.getParent`/`setParent`, the abstract `LayoutManager` signatures, `ViewState`'s `instanceof` checks and casts, and `@see` javadoc tags. I still need to search for stray references in files I haven't touched. The main check is that the whole project compiles. After that, a quick look that `PageNavigator` still lays out its row centred.